The habit editor's save action and the screens around it still take callbacks through the project's own single-method interfaces (`q3.ActionCallback`, `q3.ValueCallback`, and `functions.*`) instead of Kotlin's standard function types. That makes them awkward to wire up from Kotlin lambdas and to pass between composables. They should use the standard no-argument and one-argument function types throughout. Save behaviour must not change.

Right now `SaveNornelioAction` implements `q3.ActionCallback`, and its `invoke()` runs `form.beforeSave()` before any form value is read. It stores `onSave` as a `q3.ValueCallback`. `NornelioEditorContent` builds it and remembers it, then casts the remembered value back to `q3.ActionCallback` to use as the button's emitter. The same custom types appear in `WidgetContent` and in the three `NornelioScreenContent` constructors. I want these to become `kotlin.jvm.functions.Function0` and `Function1`. The `invoke()` signature already returns `Object` with no arguments, so switching to `Function0` changes only the declared interface and the override comment, not the body.

This only works if every producer and consumer moves together. The cast in `NornelioEditorContent` has to change too, or it fails at runtime with a ClassCastException. The `onSave` field and constructor parameter have to match whatever lambda callers pass in. Other classes such as `ConfigApplyAction`, `StateToggle` and `IndexSelector` are cast to `Function0`/`Function1` in `WidgetContent`, so they probably need the same interface change. I still need to check them and any remaining callers. A test should build the editor, trigger save, and confirm that `beforeSave` runs first and `onSave` receives the built habit.